The contact form currently sits as the last tab of the main screen's pager, "聯絡", beside pages like bookmarks and account. It is a form, not a list of products, so it doesn't belong among the browsing tabs. Users should reach it from a contact item in the main screen's menu. It should open on its own screen with that title and an up arrow to go back. After a message is sent, that screen should close and return the user to the main screen, which stays open. The contact tab should disappear from the pager.

Today MainActivity keeps eleven page constants, HOME through CONTACT = 10, with a matching TITLES array ending in "聯絡". The adapter switch puts CONTACT together with default and returns an EmailRecyclerViewAdapter. That makes the contact form a pager page like any other. I want it out of the pager and behind a menu action, on a screen of its own.

I'll drop CONTACT and its title so the pager ends at ACCOUNT = 9. The switch then needs a fallback. I'll fold default into SHOPS, returning Shops_Items_RecyclerViewAdapter, so the switch still returns something for every case and I don't need an unreachable branch. In onOptionsItemSelected I'll handle R.id.action_contact the same way action_search is handled: start an Email_Activity and return true. I need the Intent import. The EmailRecyclerViewAdapter import goes, since MainActivity no longer uses it. The menu resource needs an action_contact item, which still needs a look. Email_Activity is a small activity titled "聯絡" with up navigation. It hosts a RecyclerView with the existing EmailRecyclerViewAdapter, and its comment says that adapter closes the screen once the message is sent. I'm keeping the adapter as it is and only giving it a new host instead of rewriting the form as a layout.

There are edge cases. Anything that indexes pages by number beyond ACCOUNT would now break, so the page count in SectionsPagerAdapter probably follows TITLES.length, and I should confirm that. The other risk is that the adapter's finish-on-send logic was written for a fragment inside MainActivity. If it calls finish on its context, that used to close the main screen, and now it should close only the form.

The contact test should open the form through the menu click and follow to Email_Activity. It should check that an empty submit shows "必須填寫", that a filled submit stores the message, and then that the form finishes while main does not. Alongside this, AppRun gains a returnTo helper that pauses and resumes an activity. LoginFragment rebuilds its adapter in onResume, and RegisterActivity writes the amended logged_* details, so the account rows show updated values after returning.